The presenter contract for editing a user's profile has method names that say the wrong thing. For example, showNickname uploads a cover image and showGender changes the nickname. That misleads anyone reading or calling it. The methods should be named for what they actually do.

In UserInfoEditContract, every method name contradicts its implementation in UserInfoEditPresenter. showNickname shows a loading message and uploads a cover image. showSignature, showGender, showBirthday, showArea, showAvatar and showBackground each send an UpdateUserInfoReqBean with a single field set: weight, nickname, measurement, profession, age and height respectively. onSaveFinished does not react to a save. It reads the application's cached user and passes it to view.showUserInfo. In EditPersonalInfoActivity's click handlers, only the layout ids, dialog titles and getters tie each handler to the right field; the presenter method names they call do not. The names are probably leftovers from an earlier form of this screen.

I am renaming in place rather than adding new methods beside the old ones. Keeping the misleading names alongside correct ones would only prolong the confusion. Each name should follow its behaviour: uploadCover, the update* methods, and showCachedUserInfo for the cache read. The presenter's overrides and every call in EditPersonalInfoActivity must change at the same time, including both places that currently call onSaveFinished. Any other callers of these methods still need a look. No behaviour changes, so a check should confirm that each edit dialog still sends its own field.